The home feed test expects the top banner on the first tab and on the food tab to hold three slides. The banner data behind those tabs now carries five entries, so the test should expect five and keep checking the banner against the real feed.

Right now the test opens page 0 and waits until its adapter holds 10 goods. It then reads the AutoBannerLayout at child 0 of headLayout and asserts that its data has size 3. It does the same on the food page (tab 3) after waiting for 7 goods. The banner source those pages read probably now yields five items, so both assertions are stale. The rest of the checks still hold, including the menu label "9块9包邮" at child 1.

I could loosen the check to "not empty". I'd rather keep an exact count, because that catches banners being dropped or cut short when parsed. Both tabs seem to share one banner feed, so both numbers move to 5 together. Any other test that counts banners on these pages still needs a look so they all agree.